The alarm result screen is out of step with the helper callback classes that serve it. Those classes call back into the activity to show the handling timeline, submit the verify report once images are compressed, and read the current event and its pictures. The activity keeps some of those methods private and uses other names for its fields, so the screen cannot build. The alarm's pictures should also appear at the top of the screen in a banner that turns by itself every three seconds, so a user can see all the evidence without swiping.

Right now WarnResultActivity keeps its event in a field called eventVideoInfo and its picture list in imagePaths. It builds the handling timeline popup in a private showProgressDialog, and sends the verify report from a private submitReport that hands the response to WarnResultVerifyCallback. The timeline popup is created once with the first list it gets and is only reshown after that. The work of handling responses and compressing images now sits in separate top-level callback classes that take the activity as a constructor argument. Those classes can only reach members that are not private, and they use the names they expect. FileUploadCallback, for example, is about to call activity.submitReport once its path count equals its file count. The private modifier and the old names are what keep the project from building.

I could go back to inner or anonymous classes. That would put these long request chains back into one large activity, and the sibling screens are moving the same way: VisitorSearchCarActivity and ReportActivity also drop private on their submit and upload methods. So I am making showHandleRecords and submitReport package-private rather than public. That keeps them visible only to classes in the same package. I am renaming the fields to eventInfo and bannerImages, which the helpers probably reference, and pointing the verify request at WarnResultCallback2. I still need to check that class and confirm that each callback really reads these names.

For the pictures I am adding an initBanner method that takes the Banner and a list of image strings. It loads them through GlideImageLoaderForBanner, uses the DepthPage transformer, turns on auto play with a 3000 ms delay, and sets banner style 1 and indicator gravity 6. Whichever callback receives the event images should call it. I still need to find out what happens when the list is empty or a URL fails to load, and whether start() behaves well when called twice on the same banner.

submitReport still carries @RequiresApi for Android O, so any caller has to respect that. A test should check three things. First, a compress callback calls submitReport only after every file has come back. Second, the verify request reaches the renamed callback. Third, the banner receives the event's image list with auto play on and a three-second delay.